The finances terms screen prepares its web view through a separate setup helper. Other web view screens, such as the cheque FAQ, are being moved to one shared URL-loading tracking routine. This screen should get the same tracking on both of its load paths, so all web views behave alike.

Right now MyFinancesTermsActivity picks one of two branches based on whether p is even or odd. Each branch takes this.webView and calls WebViewSetup.prepare on it before building the URL string with decodeString. The cheque FAQ fragment is being switched from its own WebViewSetup.configure call to TokenResponse.trackUrlLoading, so this activity should use that routine too. Otherwise its web view would be set up differently from the others and its URL loads would not be tracked.

I'll replace the shared.WebViewSetup import with o.TokenResponse and call TokenResponse.trackUrlLoading(webView) in both branches. Both branches have to change, or one parity path keeps the old setup. The decodeString arguments and the resource substring arithmetic stay exactly as they are. I should search for other callers of WebViewSetup.prepare before deciding whether that helper is still needed. A test should check that trackUrlLoading runs on the web view for both an even and an odd p.